The payment code uses a product type that it does not declare. It refers to the store products through a type whose dollar-sign name is unclear, and nothing in the payment API declares that catalogue. Purchases, the default item list and the purchase history all depend on it. The product catalogue should belong to the payment API itself, and callers should reach it there. The sku, USD price tier, consumable or permanent kind, offer and bonus of every product must stay exactly as they are. A product must still be findable by its sku string.

Right now `PaymentApi` refers to `PaymentApi$PaymentItem` in several places: the `defaultItems` array, `purchase`, `onItemPurchased` and the `ArrayList` read from `storage` when a purchase is saved. That form of name is unclear, and no declaration of the product type goes with the class. The other `$`-style names, `PaymentApi$SaveStorageKeys` and `PaymentApi$PaymentItemType`, are a separate question. I'm leaving them alone for now and will only fix the product type here.

The cleanest fix is to declare `PaymentItem` as an enum nested inside `PaymentApi` and write every reference as `PaymentApi.PaymentItem`. That matches how neighbouring code is moving: `ServerApi` is switching to `ResourceValue.ResourceType`, `BikeApi.BikeNameId` and `BetAndRaceApi.Bet`. I could make it a separate top-level enum instead, but the products are only meaningful next to the billing handler, and callers already go through `PaymentApi`. Nesting keeps the qualified name they expect.

The enum carries the full catalogue. There are four CREDITS and four GOLD consumables, each with a sku, a USD price tier, an offer and a bonus, and each sku number is offer plus bonus. For example, `credits_585000` is 450000 plus 135000, and `gold_21000` is 15000 plus 6000. `CREDITS_1` and `GOLD_1` use a `NONE`, 0 bonus. `DISABLE_ADS` ("hide_ads") is the only PERMANENT item, and its offer and bonus are null. Whatever in `onItemPurchased` handles it must never touch those two fields. `sku`, `title` and `description` are public, mutable and shared by every user of a constant. `price` is private, and `getPrice` returns "n/a" until `setPrice` is called. `equalPriceUSD` is final and exposed through a getter.

For lookup by sku, the static `get(String)` walks `values()` in declaration order and returns null when nothing matches. I'll compare with `Dumper.isEqual`, the equality helper the localization classes are switching to, so this needs the `cm.common.util.lang.Dumper` import. I expect it treats a null sku as a plain non-match, but I should confirm that. Callers of `get` have to handle the null result. Also, because `sku` can be reassigned, a lookup depends on the current values, not the literals declared here.

What else needs a look: the purchase history in "purchaseHistory.bin" stores a list of these items. If `EnumStorage` serializes the enum by class name, histories saved under the old type name may not read back. That should be checked before release. Any other code that names the product type with the `$` form, such as UI or billing handlers, will need the dotted name too. The `PaymentHandler.onItem` signature probably also needs to accept `PaymentApi.PaymentItem`.

A test should check the following. `get("credits_585000")` returns `CREDITS_3`, and an unknown sku returns null. For every consumable, offer value plus bonus value equals the number in its sku. `DISABLE_ADS` is PERMANENT with null offer and bonus, and `defaultItems` holds exactly that item. `getPrice` returns "n/a" until `setPrice` is called and the set string afterwards. Finally, a purchase passed through `onItemPurchased` still appends the item to the stored list under `PaymentApi$SaveStorageKeys.PaymentItems`.